The category and collection tab handlers on the mixed home screen reach the owning fragment through a chain of fields ending in `this$0`, whose meaning is unclear. Anyone reading the tab styling, loader or category-view code has to trace what that points to. The fragment reference should carry a readable name. Tab behaviour must stay exactly as it is.

Today the fetch callback `MixedHomeFragment$23$7$1` gets the fragment through `this.this$1.this$1.this$0`. It uses it for `make_tab_background`, `create_homeStyle1_view` and `getActivity()` when hiding the loader. The click handlers in `MixedHomeFragment$23$7` and `$23$8` go through `this.this$1.this$0` the same way. I want to rename that field on the enclosing `MixedHomeFragment$23` object to `homeFragment`. A field rename says what the reference is at each use, so I prefer it to adding a getter or caching a local in every handler. It also keeps every call site one member access long.

The rename only holds together if every reader changes at once. That means the field itself, this callback, and both click handlers. Other inner classes probably read the same field and still need a search. Behaviour must not move. The callback still styles the tabs only when `category` is non-null and still builds from `designMasterCategoryList`, not the argument. It still hides the loader in both cases. A check should confirm that the project compiles, that both tabs restyle and load as before, and that the loader clears after a null fetch result.